Throughout the app, the stored business and user records are read through explicit Java-style getter calls on NegocioDTO and UsuarioDTO (getNegocio(), getUsuario(), and in places getters like getCodigoCodi()). We want these reads to use plain Kotlin property access, so the calling code is idiomatic and consistent across fragments, view models, repositories and the PDF generators. Behaviour must not change: a missing business still means no logo, and a missing user still means no advisor name.

In this wallet fragment the business logo URL is looked up in four places, each wrapped in a try/catch so that a failed lookup becomes null, and generatePdf reads the advisor name from the stored user and throws "No se obtuvo nombre del asesor." when it is null or empty. All of these go through NegocioDTO().getNegocio() and UsuarioDTO().getUsuario(). The job is to read NegocioDTO().negocio and UsuarioDTO().usuario as properties instead, everywhere the records are read.

I am keeping this a pure access-style change. The try/catch blocks, the safe calls on logoUrl and nombre, and the checks on estado stay as they are, so each path still yields either a URL or null. I am not touching the odd `?.nombre.let` form, where the let runs even when the name is null; the isNullOrEmpty check inside it already covers that case, and changing it is outside this task.

Nearly the same edit has to go into the orders fragment, the splash repository and presenter, the order activity, the search product VM, the message VM, both PDF generators, the sync fragment, and the wallet, contact and document repositories. The splash repository also switches from getCodigoCodi() to codigoCodi. Some repositories use user.idPersona without a safe call; I am leaving that as it is. Nothing should compile against the old getter names afterwards, so a project-wide search for getNegocio and getUsuario is the check. A test should confirm that the PDF is still produced without a logo when no business is stored, and that generatePdf still takes the missing-advisor path when the stored user has no name.